When a post contains a link to an outside site, tapping it should open that address in the browser. The app first asks a redirect service where the link leads. Nothing in the reading-from-the-start tests covers this path, and the local test forum cannot stand in for the redirect service. So a broken outside link in a floor would go unnoticed. It should be checked end to end against the local test host.

The reading-from-the-start tests cover three cases: a floor's in-app link opening the named topic, a deleted topic reporting itself gone on refresh, and the jump sheet going to a typed floor. Outside links take a different path. In the HTTP client class `B_2`, when `ForumViewModel.needsResolve` says a link must be resolved, the app asks the redirect service before anything opens. A test pointed at the local forum server has no way to send that lookup to the test host, so the lookup would leave the machine. I plan to redirect it through a system property, `pelvenex.redirectUrl`, in the same way `setEventHosts` already redirects the events manifest. Only the scheme, host and port of the request are swapped for the base's, and the property is read at each call. Real builds with no property set behave as before. The test server probably also has to answer the redirect endpoint, and that still needs a look.

The test adds a post whose body is a single anchor to an outside page, placed on the known topic "周末做了红烧肉". It opens the topic and taps the link text "外面". It then waits until the next started activity, peeked through `shadowOf` on the application, carries exactly the original address as its data string. That pins down that the browser receives the original address. I also update the class comment to mention this case.